Some accessors in the signed-PDF export are misnamed. The getter for the generated file is called isRunning, and the one for mail settings is called isStandalone. Callers like ReportMailer read as if they were checking state flags. The accessors should have names that say what they return, so the mailing code is understandable and harder to misuse.

Today ReportMailer gets the signed PDF's File by calling export.isRunning(), which returns pdfWriter.getFile(). It gets the MailSettings by calling export.isStandalone(), which returns reportSource.getSender(). Neither name fits. An "is" prefix suggests a boolean, yet one returns a File and the other a MailSettings that may be null, which sendMail turns into an SQLException. The private rethrowError in SignedPdfExport has the same problem: it actually checks fileStream and prepares the file row. PdfFileExport's fileDirectory does the same job under yet another name.

I'll rename them to getFile and getSender, mirroring the methods they delegate to. The private helpers in both exports become prepareFileRow so the two classes read alike, and the worker-side comment has to follow. This is a pure rename with no behaviour change, so the null check on the sender stays as it is. Any other callers of the old public names probably exist and still need a look so they compile. A test only needs to confirm that mailing still gets the same file and sender.